Cancelling an initialization task can make the init listener's onInitDone fire twice. cancel() reports the (2, 7) cancellation error at once, but run() keeps going and later reports its own success or failure. Calling cancel() after run() has finished also produces a second, contradictory callback. Callers that treat onInitDone as a one-time completion signal can act on both results, for example showing a cancellation and then a successful offline start. The listener should hear exactly once per task, whichever of cancellation or the task's own outcome comes first.

Today cancel() sets the volatile cancelled flag and then calls listener.onInitDone(new ISError(2, 7), null, false) straight away. The comment there says it does not wait for run() to stop. run() executes on another thread and has many exits: a null context, success after the fetch, the error branch with and without a cached user, and catch blocks for NoInternetAccessException, MissingPermissionException, WrongApiKeyException and a generic Exception. Each of these calls onInitDone itself. Nothing ties the two sides together, so a cancel during or after run() gives the listener two results.

The fix I want is a single gate that every report goes through. An AtomicBoolean set with compareAndSet(false, true) fits. Whichever caller flips it first reaches the listener, and every later caller is silently dropped. I'll put this in a small private helper that takes the error and the fromLocalCache flag. The second argument to onInitDone is always null at every call site, so the helper can pass null itself. Then I'll route cancel() and all of run()'s exits through it. A volatile boolean would not be enough, because the check and the set must be one atomic step. Otherwise both threads can see false and both report. A lock would also work, but it is heavier than needed for a one-shot flag.

I am choosing not to make run() check cancelled before each report. That would still race: run() could pass the check just before cancel() sets the flag. It would also leave cancel()-after-completion reporting a second time. Using the atomic gate on both sides covers both orders. I keep the cancelled flag as it is. It is still a separate signal for run() to notice.

There are edge cases in how the order plays out. If run() reports first and cancel() comes later, cancel() becomes a no-op for the listener. The caller already has its result, which is what I want. If cancel() wins, run() may still go on and call Ralnono.setCurrentUser(user) in the success or offline paths, even though its report is dropped. The gate only governs the callback, not those side effects, and I am not changing that here. The generic Exception path still leaves the current user alone. Codes and fromLocalCache values stay exactly as they are on every path.

While I am in run(), the post-fetch re-read of the user should go through loadCachedUser(), the same lookup used for the cached user. This probably already exists in the class. I still need to check that it does the same findUserByApiKey(apiKey, serverType) lookup, so the behaviour there does not shift. No other file needs to change. The listener interface and the constructor stay as they are.

Tests should pin down three things. First, cancel() before run() completes gives exactly one onInitDone call, carrying (2, 7). Second, run() completing and then cancel() gives exactly one call, carrying run()'s result. Third, each of run()'s exits still reports the same error code and fromLocalCache value once. A concurrent test that starts run() and calls cancel() from another thread many times, then counts invocations, should never see more than one.